Each ping that the app runs to measure server latency launches a process that is never cleaned up. Its streams stay open whether the ping succeeds or fails. Repeated server checks should release these resources every time, so that handles and child processes do not build up while the app runs.

Right now pingAverage starts "/system/bin/ping -c 1 <ip>" with Runtime.exec. It reads the output through a BufferedReader over the process input stream and parses the "avg" figure. If anything goes wrong, it falls back to 4000. The Process is a local inside the try block, and nothing ever destroys it or closes the reader. Each call therefore leaks the child process and its pipes on the success path and on the exception path alike. Callers probably ping several servers in a row, so the leak grows with each call.

I'll declare runTime as null before the try, assign it inside, and call destroy() in a finally block when it isn't null. I prefer this to closing the reader in finally. Destroying the process ends it and also closes the streams the reader wraps, which covers both problems in one call. The null check handles an exec that throws before a process exists. The return value should stay the same: the parsed average, or 4000 on failure. A test should check that both paths still return these values and that the process is destroyed after each call.